The booking API wrapper and the network services it calls return and annotate with cryptic single-letter types, such as e_2 and the l.c annotations. Readers cannot tell these are RxJava streams or Retrofit HTTP verbs. Use the real, readable library types throughout so callers can use the standard operators.

Today BookingApi exposes getBooking, acceptBooking, getRequests and completeBooking as e_2 streams, and it forwards each one straight to BookingService. It is unclear what e_2 is. Callers such as StopRideClickListener end up chaining opaque calls like b, a and a. I want these methods typed as io.reactivex.Observable so the signatures match BookingService and call sites can use subscribeOn, observeOn and subscribe. The same retyping has to happen in BookingService, which also needs its Retrofit GET/POST/Path annotations. It also has to happen in the sibling Api classes and their services, because any caller that relies on the old type would otherwise break.

Method bodies stay as pure delegation. The endpoints, ids and nullability handling are not touched. Other callers of these methods probably need their chained calls renamed too, and that still needs checking. A compile-level test should confirm that each BookingApi method returns an Observable that can be subscribed with the standard operators.